The sign-in result handler works against cryptic types and helpers. It casts the activity result to e3.f0.a.a, reads the result code from a field named a_3, and logs through s3.a.d.d.d. This makes the handler hard to read and brittle to maintain. It should use the real activity-result type from the rx activity-result library and the app's logging facade, the same as the surrounding cloud sign-in code now does. Its behaviour must stay exactly as it is: OK succeeds, anything else fails with the sign-in error.

Today the handler's two branches receive the activity result as an Object. They cast it to e3.f0.a.a and compare its a_3 field against -1, the sign-in activity's RESULT_OK code. A null result or any other code invokes the callback with an Exception carrying the error_sign_in_cloud string. Index 0 only logs the throwable, through s3.a.d.d.d. Index 1 attaches it as the exception's cause. An OK result invokes the callback with null.

I want the cast to be ActivityResult from com.petarmarijanovic.rxactivityresult, with the code read through getResultCode(). Logging should go through Timber.error from app.logging. That matches how the sibling listener now refers to ActivityResult and RxActivityResultFragment, and how other classes log via Timber. I am keeping the literal -1 comparison and its comment rather than swapping in Activity.RESULT_OK. That keeps the edit narrow and the semantics visibly unchanged. I also leave the index switch, the h3.a.h.a interface and the AtomicReference-based structure alone for now, because reshaping them touches the callers.

The null check must stay ahead of the getResultCode() call so a missing result still fails instead of throwing. I should confirm that app.logging.Timber actually exposes a static error(Throwable) usable from Java. I also need to confirm that whatever emits into this handler really produces ActivityResult, otherwise the cast would fail at runtime. A test should feed both indices a null result, a non-OK code and -1. It should check that index 1 sets the throwable as the cause, that index 0 logs it, and that success passes null to the callback.